The discount field treats a lone decimal point as "no discount" in two places: once where the input is read and cleaned, and again inside the Percent and Amount branches of the amount calculation. The duplicate checks make the calculation harder to read and the comment near the cleaning points at the other spot. I want one place to decide this, with the same billing results as today.

When the form is read, discountText has everything but digits and the point stripped, so "1,500" becomes "1500", and a string that is only "." is set to empty. The calculation code, probably calculateAmounts, still checks for "." in both the Percent and the Amount branches and sets discountAmount to 0.0. Once the cleaning runs first, that check can never match, so those branches only add noise. The comment by the cleaning even points at the calculation as the place that handles the lone point. I want the cleaning step to own this rule, so I drop the "." branches and reword the comment to say a lone point becomes empty and means no discount. I keep the normalization at input rather than in the calculation because other uses of discountText probably want the cleaned value too.

This only holds if every path into the calculation goes through the cleaning first, so I still need to check the callers that reach the calculation. Inputs such as "1.2.3" still get past the cleaning and would still fail in Double.parseDouble. That needs separate handling. A test should confirm that "." and an empty field both give a discountAmount of 0.0 for Percent and Amount, and that "1,500" is read as 1500.